Two comments in PoiOverlay still explain visibility changes by their raw integer values ("0 is VISIBLE", "8 is GONE"). The onTap code already uses the named View.GONE constant, so these asides are stale and distracting. The comments should describe the behaviour only, with no magic numbers.

In PoiOverlay, two comments still carry parenthetical notes that map raw integers to visibility states. One is in the tap-handling branch that moves the popup onto the tapped marker and makes it visible. The other is in onTap, which hides the popup before delegating to super.onTap. In onTap the call already reads setVisibility(View.GONE). The note "8 is GONE" therefore only repeats the constant's number and makes a reader wonder whether a literal is in use somewhere. The note "0 is VISIBLE" in the marker branch is the same kind of aside. I need to check the code after it in that branch to confirm it also uses the named constant and not a literal.

I'm trimming both comments to their behavioural part and keeping the wording otherwise unchanged. I'm not rewording them more broadly or adding new ones, because the intent is already clear. This is comment-only, so behaviour and tests are unaffected and nothing else in the file needs to change.